When a track starts, the player screen's progress display does not pick up the playing track right away. The service only becomes ready later, so the activity's progress updater can find no playable player. Tracks are local files, so playback should be ready as soon as play is requested.

Right now the service creates its MediaPlayer, sets the data source from track.getTitle(), and calls prepareAsync(). It sets prepared, starts playback and moves state to PLAYING only in an OnPreparedListener callback. Until that callback runs there is a gap. During it the activity's progress updater sees a player that is not prepared. The track is a local file, so asynchronous preparation buys nothing here. I can call prepare() synchronously, then set prepared = true, call start() and set state to PlaybackState.PLAYING inline. The listener then has no purpose. The existing IOException catch already covers prepare() failing, and in that case prepared and state stay unset. The completion listener and the reset path stay as they are.

The activity test currently idles the main looper only once after driving startCommand. Now that playback begins at once, I'll have it idle the looper for 100 milliseconds instead, probably so that the progress updater's posted work gets a chance to run. The test should check that after play is started, the activity shows progress from a prepared, playing player.